The phrase list's "play all" button has no automated check. It should play the category's phrases one after another and highlight the phrase that is playing in the app's main colour. A second tap should stop playback so nothing more plays. Without a test, a regression in this sequencing or in stopping would go unnoticed.

The existing tests in this class open a category through `openCategory`, and they probably check single-phrase playback through the `played` record, but nothing exercises the button with id `ic_play_all_sound`. Playback probably looks for each phrase's audio in the cache and would otherwise try to fetch it. So I first write small dummy files named 1.mp3 to 6.mp3 with `UtilStorage.createCacheFile` under the app's "audio" folder. That way every phrase in the category has a local file and the sequence can move forward without any network.

The test taps the button. It checks that exactly one sound has played and that row 0's `tvkorean` text uses `main_jalnotia`. I read the colour by calling the adapter's `getView` with a null convert view. Then it advances the clock by 2600 ms and checks that a second sound has played and row 1 is highlighted. The important edge case is stopping. After a second tap, any step that is already scheduled must be cancelled. So I idle well past the point where more phrases would play and assert the count is still two. The sibling tests for home, speaking and recorder get similar coverage, but they are independent of this one.